The message handlers that hold their activity or service through a weak reference use the raw WeakReference type. This causes unchecked-conversion warnings and forces a cast every time the reference is read. They should be properly typed so the compiler checks them and the warnings go away.

In RestartHandler, the activity field is a raw WeakReference. The constructor creates a raw WeakReference, and handleMessage casts the result of get() to BalloonActivity. That works, but the compiler can't check what the reference holds, and the raw constructor produces a rawtypes/unchecked warning. The same pattern appears in every Handler subclass that uses this weak-reference idiom: the countdown, tick, launch, main, game, cover, timer, store and service handlers. So I'll fix them together rather than one by one.

The cleanest fix is to declare WeakReference<BalloonActivity> and construct it with the diamond operator, which lets the cast in handleMessage go away. I'm keeping the reference weak and keeping the null check and the paused check exactly as they are. Behaviour shouldn't change at all. This is a compile-time cleanup, so the real check is that the project builds without those warnings and that each handler still guards against a cleared reference.